In the timetable's week-change listener, the calendar shift passes a bare integer as the Calendar field, so readers can't tell which unit moves. Replace it with the named field, so the 7-days-per-week jump is readable and maintainable, and keep the behaviour unchanged.

Right now WeekChangeListener shifts selectedCalendar by calling add with the literal field 6 and an amount of the week difference times 7. Field 6 is Calendar.DAY_OF_YEAR, so the behaviour is correct. A reader still has to look up the constant to confirm that days, not weeks or months, are being added. The comment above the call already talks about days. Writing Calendar.DAY_OF_YEAR makes the code say the same thing. That needs the java.util.Calendar import. I could switch to WEEK_OF_YEAR and drop the times 7. That would still be an equivalent shift, but it changes how the intent reads, and the comment is framed around days, so I keep the arithmetic as it is.

The value is identical, so the run-time behaviour is unchanged. The call must still run before currentWeek is reassigned. A useful test selects week 5 from week 3 and checks that the date moves forward 14 days, including across a year boundary.